Modifier code that clips an element to a shape calls a helper named vg5, a name that says nothing about what it does. In the mode selector item background, and elsewhere, readers cannot tell that a clip is applied. Call sites should state that they clip.

In the mode list, each item builds itemModifier with fill width and bottom padding. It then passes it with a rounded corner shape from iv2.a(14.0f) to vg5.a to get itemBackground. Going by how the screen lambda's badge combines its size modifier with the circle shape, this call is probably a clip to the shape. The name vg5 hides that, so anyone reading the selected/unselected background branches has to guess. I want to point these call sites at a clearly named clip adapter, ClipModifierAdapter.a. The arguments stay the same: the modifier and the shape.

This is a rename, not a change in behaviour. Every caller moves together, including the badge and the empty-state circle in the screen content lambda, so none is left on the old entry point. The other short names, like iv2, o45 and v93, stay for now. That keeps this change narrow. A test should check that the item background still clips to the 14-radius rounded shape and the badges still clip to a circle.